The startup tasks look up fixed enum constants by name at run time, for example the launch mode passed as NORMAL. The lookup does extra work at boot and only fails when it runs. The wanted outcome is that these fixed constants are referenced directly, so a wrong name is caught at compile time and behaviour stays the same.

In finalizeRouter the launch mode is built with LaunchMode.valueOf("NORMAL"), a string lookup that returns the same constant every time. The other startup tasks do the same thing, both for LaunchMode and for HandlerType when routes are registered. valueOf throws IllegalArgumentException unless the string matches a constant name exactly, including case. So a typo would only show up at boot. The plain field reference LaunchMode.NORMAL resolves to the identical singleton, without the name lookup on each call, and the compiler checks it.

I will switch to the direct constant everywhere it appears. The ThreadPoolSetup comment about valueOf throwing no longer applies, so I will remove that part. The HandlerType comment in initializeRouter goes for the same reason. The recorders receive the same enum instance as before, so no callee needs to change. A test should check that each recorder still receives LaunchMode.NORMAL and HandlerType.NORMAL, and that startup proceeds as before.